Several comments in the game code name the wrong config flag. One says gcSleep depends on sound, and another says the tilt flag is cleared when music is on. They should describe what the code actually checks. The code also has a few dead local variables that should go, so readers are not misled.

In CGame, the doc comment on gcSleep says it returns at once when sound is on. The code actually tests GameConfig.skipGarbageCollection. In the save/load path, the comment says tiltControl is forced to 0 with music enabled, but the guard is GameConfig.noSensor. Both comments probably refer to flags from an older layout of GameConfig. I want each comment to name the flag it guards, and nothing about behaviour should change. loadSprite also declares an Object img set to null. It looks unused there, but I need to check before dropping it.

The same wording drift shows up elsewhere and should be fixed at the same time. The hideNotify comment talks about vibration where the flag is noPauseOnHide. The menu row comment talks about music/sound where the check is noSensor. The GameConfig comment calls tones-only mode "silent". A few locals look never read: yd, gestureStep, padding, result, unusedRef, unusedShift, and the variable i in drawMinimap. I should confirm each one before removing it. No test should see any difference, and a clean compile is the check that matters.